Callers that draw a background inside a modifier that is already clipped need a plain rectangle shape. Today the `nq` object holds no such shape, so each caller has to reach into Compose's graphics package for one. A single shared rectangle shape on `nq` is wanted.

The `nq` object collects Compose helpers as static members, such as the card whose default arguments are chosen through bit flags. It exposes no shape value of its own. A background drawn inside a modifier that has already been clipped does not need its own rounded outline, so a rectangle is the natural shape to pass. I add a `@JvmField` property `y` of type `Shape` set to Compose's `RectangleShape`. This needs the `RectangleShape` import.

I use `@JvmField` rather than a getter so callers read it as a plain static field, like the other members. I point it at the shared `RectangleShape` singleton instead of building a new shape, so every caller gets the same instance and equality checks stay stable. Existing callers that pass their own shapes probably still need a look to see whether they should switch to `y`. A test only needs to check that `nq.y` is `RectangleShape`.